When saving the edited file to Downloads fails, the failure is silent. The exception is swallowed, the user sees nothing, and the activity still reports success to its caller with a null path. The caller and the user should both learn that the save failed.

Right now the copy-to-Downloads routine catches every Exception in an empty block and returns path, which stays null when any step throws. The menu handler then puts that null savedFilePath into the "edit_file_name" extra and calls setResult(RESULT_OK, ...) regardless. The calling screen is told the save worked and has to cope with a missing name, and nothing is logged. I want the catch block to log the throwable through Logger.logErrorTaggedThrowable with a "ResultActivity" tag and the "copyToDownloads" context, and to show the exception message in a long Toast. The comment above the return should say this instead of calling the exception swallowed.

On the result side, the smallest change is to choose RESULT_CANCELED when savedFilePath is null and keep RESULT_OK otherwise. I still pass the intent either way. Callers that only check RESULT_OK probably need no change, but I'll look at how they read "edit_file_name". e.getMessage() can be null, and on newer Android versions Toast.show() then throws because neither text nor a view is set. A test should force the copy to throw and check for RESULT_CANCELED, then check that a successful copy still returns RESULT_OK with the saved path.